Downloads that break off partway through leave a partial file on disk. A later request for the same path finds a non-empty file and treats it as finished. When the raw downloader is asked for a file that already exists, it returns true but never calls back, so callers waiting for completion hang. Stopping a running download relies on killing its thread, so the failure callback never fires and the half-written file stays behind. Broken or stopped downloads should report failure and leave nothing behind, and an already-present file should report completion right away.

The download tests in this class serve files from a small local HttpServer. They cover a good file, a missing file, and an image, but nothing where the connection drops mid-body. In HDownloader, both the threaded path and the synchronous path catch IOException, print it, and return or report failure. Neither removes what was already written to strDownloadPath. The existence check treats a file of size 1 or more as a completed download, so a single flushed chunk is enough to make the next call report success on a truncated file. That is the core bug, and it is why I want both IOException handlers to delete the target before reporting.

There is a second gap in the early-return branch for a file that already exists. It returns true before nItemID, strSourceURL, strDownloadPath and callback are even assigned, and it never calls the callback. I'll move those assignments above the overwrite check, set bDownloadSuccess, and call onDownloadComplete right there on the caller's thread. I could start a thread just to fire the callback. Reporting synchronously is simpler, and it is easy to assert, because the completion shows up in the progress list right after StartDownload returns.

StopDownload currently calls Thread.stop. That gives no control over cleanup and is unreliable on newer runtimes. I'll switch it to interrupt(). The read loop then has to notice the interrupt, so I'll check Thread.interrupted() on each iteration and throw an InterruptedIOException. Because that exception is an IOException, a stop goes through the same catch as a network failure: the file is deleted and onDownloadFailure fires. That keeps one failure path instead of two. One edge case is that an interrupt arriving while the thread is blocked in read() may not be seen until the next chunk arrives. A server that keeps trickling data covers that in the test. While in the image helper, I'll also close the stream after decodeStream, since it currently leaks.

For the tests, the server gets a branch for paths ending in off.bin. It sends headers with a zero length, which means a chunked body, writes a few bytes with a flush, and then throws IOException so the exchange breaks. "/off.bin" writes one chunk. "/slow-off.bin" loops up to 200 times with a sleep between chunks, which gives the test time to stop it mid-download. The server must not know the final length, otherwise the client might notice the short body differently.

The test should pin down the following. StartSyncDownload returns false on off.bin and the target file does not exist afterward. The raw failure callback is recorded as -2. A second StartDownload for an existing b.txt adds -1 synchronously. An async off.bin download ends in -2 with no file left. A slow download that is stopped after GetDownloadedSize goes above zero also ends in -2 with no file left.